Activities set a light status bar through two different helpers. Some call `StatusBarHelper.setLightStatusBar` from the widget package, while the rest of the status-bar setup goes through `StatusBarUtils`. Every screen should make this call through `StatusBarUtils`, so status-bar behaviour has one entry point and the separate helper can be retired.

Today `initWindow` in this error screen calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarHelper.setLightStatusBar(this)`. That pulls in an import from `com.garvoza.core.widget` only for that one call. Many other activities also call the helper: `PaySettingActivity`, `SettingActivity`, `BindPhoneActivity`, `ParkRecordActivity` and more. Some reach the helper by its fully qualified name instead of an import. I want all of them to call `setLightStatusBar` on `StatusBarUtils`, which these classes already import. I assume that method exists in the utils class, or is being added alongside this work. I still need to check that it matches the helper's behaviour.

In this file the fix is to switch the call and drop the now-unused `StatusBarHelper` import. I leave the `initStatusBar` call untouched. Every other caller has to move too, or deleting the helper later will break the build. A quick check should confirm that the error screen still shows dark status-bar icons on its light background, the same as before.